The family-2 game worlds (NFamily2World and its siblings BFamily2World, UFamily2World, IFamily2World and others) read named skeleton points such as "question", "number", "position_start", "position_end" and "line". They do this through a lookup meant for IK data, even though these names are bones. That is misleading, and it may resolve to the wrong thing or nothing if a skeleton has no matching IK entry. That would put match effects, score-fly effects and question spawn paths in the wrong place. These positions should be resolved as bones, the same way in every family-2 world.

In NFamily2World every place that needs a point on a Spine skeleton calls `findIkData` with a bone-like name. On a correct answer for either machine, the world builds a "vfx_match" effect at the line's x and at `question.findIkData("question").getWorldY()`. It then spawns a flying effect from the question toward `leftMachine.findIkData("number")` or `rightMachine.findIkData("number")`. The wrong-answer branches do the same lookup to place the failure effect. In `spawnQuestions`, the start, end and line points of a machine's track come from `SpineBones.worldPosition(machine.findIkData(...))`. Those points then drive `flyDuration` and `flyDurationToLine` through `dst` divided by `TRACK_LENGTH`.

Every consumer treats the result as a bone. It reads a world y, or hands it to `SpineBones.worldPosition`, which by its name wants a bone. Asking for IK data to get a bone mixes two Spine ideas. At best the name misleads anyone reading these worlds. At worst the lookup searches the skeleton's IK constraints instead of its bones. Then a name that exists only as a bone resolves to the wrong object or to null, and the effect or spawn point lands somewhere odd or fails. I still need to check what `findIkData` actually does on `SpineAnimationEntity3`, but the intent at every call site is plainly "give me this bone".

The fix is to look these up with `findBone` and keep each consumer as it is. `getWorldY()` stays on the question bone here. The other family worlds call `getY()` at the matching spots, and I'm leaving that difference alone, because changing which coordinate is read would move effects and is a separate question. I considered a small local helper that returns a world position by name. But the same pattern repeats across BFamily2World, UFamily2World, IFamily2World and more, so a plain, consistent swap in each world is easier to review than a new helper in just one of them.

For edge cases, the names passed in do not change, so the skeleton data needs no edits. They only have to exist as bones, which is probably how the artists authored them. If `findBone` returns null for a missing name, the calls fail just as loudly as a null from the old lookup would, so no new silent failure appears. The left and right machine branches must each keep their own machine's "number" bone. The right branch's odd mix, where the spawn origin is the full world position of the question bone rather than the line x plus question y, stays as it is.

Beyond this file, every family-2 world with the same code gets the same swap so they stay consistent. Once nothing calls `findIkData` for bone lookups, I should check whether it has other callers before deciding whether it stays.

A test should load a machine skeleton and confirm that "position_start", "position_end" and "line" come back as bones with the expected world positions. It should also confirm that the resulting fly durations are positive and that the trip to the line is no longer than the full track. A second check should fire the correct-answer path for each side and confirm that the match effect's y equals the question bone's world y, and that the spawned effect targets that side's "number" bone.